The sunburst chart code no longer compiles against the current helper and name classes. The formatter has moved out of the filter package into the helpers package, and its line-break constants have been renamed. The person-name accessors for given names and surname prefix have also been renamed. SunburstData still uses the old package, constants and accessor names, so it breaks the build. It should build again and produce the same chart labels and JSON as before. This blocks every build until it is fixed.

SunburstData builds the JSON for the sunburst chart. It uses Formatter in two places. One is the subscript template, which starts with a line break and is followed by two br tags and the LINE1 and LINE2 placeholders. The other is the closing of a leaf node, which gets only a line break before its closing brace. Both currently use Formatter.lineBreak from the filter package. The class also reads name parts through getGivenNames and getPrefix, and the static block sets up unknownFather with setGivenNames("?"). The shared classes now expose Formatter in the helpers package and PersonName with getForenames, setForenames and getSurnamePrefix, so these references no longer resolve.

I'll switch the import to nl.oblano.atm.helpers.Formatter. I'll replace lineBreak with Formatter.BR, which PersonIndexReport also uses where it had htmlLineBreak. The callers then map to the new accessors one for one. givenNames still abbreviates to 15 characters. surnameText still checks whether the surname prefix is empty and then builds initials from it. The "?" placeholder stays the same. I'm not adding any compatibility aliases, because the other callers are all moving to the new names in the same change.

I still need to check that Formatter.BR yields the same text in both spots that lineBreak did. The leaf-node formatting and the subscript template feed the JSON and are counted against characterLimitForData, so any difference there changes the output. A test should build sunburst data for a small tree. It should include a leaf, a person with a surname prefix, a person with a long forename, and an unknown parent. Then it should compare the output with the earlier JSON, so the labels, the abbreviations and the line breaks are all pinned down.